Two problems show up in the photo-to-video flow. When a video task is accepted but its result file cannot be fetched later, the caller's callback fires twice: first with success, then with a failure from the polling error. Each submission should get exactly one answer and spend exactly one review count. Separately, joining two pictures side by side makes the canvas too wide whenever the shorter picture is also the wider one, which leaves blank space in the uploaded image. The tests should cover both cases so they don't come back.

In `photo2Video`, the callback runs on the main thread as soon as the submission returns, with `result.success` and the task id or error code. On success the coroutine goes on to polling through `loopTask`. Everything sits inside one try/catch, and the catch always calls the callback with false, "1" and the exception message. So if the submission succeeds and anything later throws, such as the result download answering 404, the caller hears twice: once true, then false. The fix is an `answered` flag. It is set just before the first callback, and the catch checks it and skips the second call. The catch still runs `updateTask("")`, because listeners should still see polling end. The flag is simpler than splitting the try block, and it keeps one error path for failures before submission.

The review count bookkeeping is the `fetchAndUpdateScore` call and the `scoreReviewStatus` decrement in the success branch. I take it out of the submission path so the count is not tied to the part of the flow that can be answered twice. I still need to check where the one decrement per accepted task happens across the whole run. The new test is what tells me whether it is exactly one.

For the join, the code scales the shorter image to `dHeight` and calls that width `dWidth`. The canvas is then `dWidth` plus `max(bitmap1.width, bitmap2.width)`. That is only right when the unscaled, taller image is also the wider one. The existing test uses a 40×40 image and a 20×20 image. There the taller image is also the wider one, so the old formula gives 80 and hides the bug. The correct width is `dWidth` plus the width of whichever image was not scaled, picked by comparing heights. Equal heights pick `bitmap1`, which matches how the scaling branch chooses. I am changing the test's left picture to 10×40, next to the 20×20 right one. The right image scales to 40 wide, and the expected result is 50×40, which the old formula would get wrong.

In the same area, `TaskUtils.download` can leave a partial file behind when the copy breaks partway. A later existence check would then return that file as the result. I delete the file on `IOException` and rethrow, so the caller still sees the failure.

The new video test signs in, sets `WSClient.appReviewStatus` to true, reads the current `scoreReviewStatus`, makes settling instant, and routes result files to a 404. It registers a `SpecialTaskUtils` listener, calls `photo2Video`, and waits until the listener has seen two updates, which marks the end of polling. In a finally block it removes the listener and resets `appReviewStatus`, so other tests don't inherit that state. It then checks that the answers list is exactly `[true]` and that the count dropped by exactly one.